Legacy fragments that extend BaseFragment call the old ServerDao API under the names serverDao, dao and dataManager, but BaseFragment does not provide any of them. Those fragments cannot reach the old API. Each should find a ready ServerDao under whichever name it uses once the fragment is attached.

Today BaseFragment keeps mContext, which onAttach sets from getActivity(), plus a TAG. It has no ServerDao member, so subclasses that refer to serverDao, dao or dataManager have nothing behind those names. BaseActivity is getting the same treatment: one ServerDao there is exposed as several protected aliases. Matching that keeps legacy screens and fragments consistent. I declare all three names as protected fields of type ServerDao and point them at a single instance, so there is one object rather than three.

Unlike the activity, I can't build the ServerDao in a field initializer, because a fragment has no Context until it is attached. So I create it in onAttach from the context passed in, right after mContext is set. One edge case: the fields stay null before onAttach, so any subclass that touches them in a constructor or field initializer would hit a null. I probably need to check the callers for that. A test should confirm that after attach all three names are non-null and refer to the same instance.